The player method named resetPose is misleadingly named. It does not touch the character's pose or animation. It resets movement state, starting with the moveBounds limits. Readers of state 0 setup, the bounds checks and the track player's respawn path get the wrong idea, so the name should say what the method resets.

resetPose in PlayerCharacter begins by writing moveBounds. It sets the first two entries to 0 and the third to GameWorld.layoutMetrics[2]. The rest of its body probably resets similar movement data. Nothing in it suggests pose or sprite handling. The directional edge check compares footRect against moveBounds, and its comment describes the method as the thing that sets those to the level bounds. A name like resetMoveState matches that job.

This is a pure rename, so behaviour must not change. I rename the declaration and update every caller. One caller is the state 0 branch before the stats[16] item choice. Another is TrackPlayer, where the player is detached from carried and partner objects before state is set to 1. I also update the comment in the dir 0 bounds check. I'll search the project for any remaining references to the old name, since the method is public. A successful compile is the main check, and existing respawn and start-of-level behaviour should stay identical.